The picker screens use a bare literal 1 as a custom "success" result code. It is set by activities like the stock-out marking and delivery screens and checked in several onActivityResult handlers. The comments have to explain that it is not RESULT_OK. The success code should have one shared, named definition, so that setters and checkers cannot drift apart.

In PickerSignOutStockActivity, a successful stock-out marking shows a toast, calls setResult(1) and finishes. The value 1 means something only by convention. PickerDivideGoodsActivity also sets 1 on successful delivery. Callers compare resultCode == 1, for example in PickerGroupOrderActivity, which passes it on to its own caller, and in the handlers for request codes 101, 103 and 104. One comment notes that 1 is custom and not RESULT_OK (-1), which shows how easy it is to confuse them.

I am putting the success code in Constant.ResultCode.SUCCESS under the properties package and using it everywhere, not switching to RESULT_OK. Changing the value would require changing every setter and checker in the same step, or a screen would silently stop triggering refreshes. The constant has to keep the value 1 so that behaviour stays the same. Each file needs the import, though PickerMyTaskFragment probably already has one. A test should check that a successful marking still returns a code equal to what the callers compare against.